SimpleTrackerProfileManager takes its set of data providers and its exercise goal evaluator through providers, so each lookup may hand back a fresh set or a fresh evaluator instead of one instance held for the manager's lifetime. Goal evaluation and data collection need to keep state across calls, which makes that risky. The wanted outcome: both dependencies are still created on first use rather than at construction, and the same instance is then reused every time.

Today the class keeps dataProviders as Provider<Set<DataProvider>> and goalEvaluator as Provider<ExerciseGoalEvaluatorInterface>, and the constructor takes both in that form. With a javax.inject.Provider, every get() can produce a new object unless the binding is scoped. The manager probably calls get() in several places, for example when it starts, prepares or stops tracking. If those calls return different evaluator or provider instances, goal progress or registered listeners could end up split across objects. Dagger's Lazy keeps the deferred creation, which probably matters for startup cost or dependency cycles, but it memoizes the first result. So I swap the import and change the field and constructor parameter types, and I leave call sites alone because Lazy also exposes get(). Scoping the bindings instead would leave the semantics hidden in the graph, while Lazy states the single-instance intent here.

Whoever constructs this manager, a Dagger module or a test, still needs a look. Dagger can inject Lazy<T> wherever it could inject Provider<T>. Hand-written construction and test fakes would need Lazy implementations instead. A test should check that repeated accesses during one session use the same evaluator instance, and that nothing is created before first use.